The shared collection and print helper class lives in kotlin.text. It and all of its static methods have names like O0O0ou166O0O0ou8bcu166_2 and OoO0OƌOoO0Oҏƌ, which are unreadable strings full of look-alike letters and non-Latin symbols. Call sites in HandleActivity and the other classes cannot be read or reviewed, and typing these names is error-prone. The helper class and each of its methods should get a plain descriptive name that says what it does. Every caller should use the new names. Behaviour must not change.

Today HandleActivity's dumpSampleMap and dumpEntriesSimple call three helpers through the unreadable class. The first puts one value under a key and returns the same HashMap. The second puts two int values under "key1" and "key2" and returns the map's entry-set iterator. The third appends key, separator and value to a StringBuilder and prints it. Each loop only reads through the iterator, and the later dataMap.remove("key1") runs after the loop ends. What the methods do is fine; the only problem is their names. I plan to rename the class to CollectionHelpers and name each method after its body: putAndReturn, putTwoAndIterate, printEntry, printIndex, newHashMap and so on.

I keep the class in kotlin.text and keep its Java form. Its own comment says Kotlin may not declare classes in kotlin.*. Moving it to a new package would also mean updating every import, which is a bigger step than a rename needs. Signatures and argument order stay exactly as they are, for example (int, Map, String, int, String) for putTwoAndIterate. That way each call site changes only by name, and nothing about iteration order or printed output can shift.

The renamed class is imported by HandleActivity, ImageCompressCalculator, RecorderLauncher, WebPageSplash, WeatherCartEdit and probably more files. I will search the whole project for the old class name so no import or call is left unresolved. A test should check three things: putTwoAndIterate leaves both keys in the map with the given values, printEntry prints "key: value", and putAndReturn returns the very map it was given.